The screen tests seed fixture rows with bare magic numbers, such as an enrolment outcome of 200. A reader cannot tell what these values mean. They also silently drift if the app's meaning of the codes changes. Test fixtures should state their intent by using the app's own named values.

In the ClazzWorkScreensTest helper that enrols a student, the ClazzEnrolment gets clazzEnrolmentOutcome = 200. Nothing in the test says what 200 means. The intent is an ongoing, active student enrolment, and clazzEnrolmentActive = true with dateLeft at Long.MAX_VALUE fit that reading. ClazzEnrolmentEditPresenter already exposes OUTCOME_IN_PROGRESS in its companion. I'll import that and use it, so the fixture tracks the production definition instead of duplicating a literal. I'm choosing this over a local test constant, because a local copy would repeat the same drift problem.

The same cleanup applies to the sibling screen tests. ClazzScreensTest has the identical enrolment literal. AttendanceScreensTest sets clazzLogStatusFlag = 4, which becomes STATUS_RECORDED. The people and report tests set gender 1 and 2, which become GENDER_FEMALE and GENDER_MALE. I should still confirm that OUTCOME_IN_PROGRESS really equals 200, so the seeded data and the assertions stay unchanged. There is no new behaviour to pin down. The existing tests should pass exactly as before, which shows the constants match the old values.